When a character object in the JSON feed lacks one of its fields, the character list's parallel lists (name, nationality, occupation, first, last, image, description) drift out of step. After that, tapping a character can show another character's details. Each list should stay aligned at the same index, whatever fields an entry is missing.

Right now the parsing loop in CharacterList reads each key with obj.getString and immediately appends it to its list. It does the set on the Character and the add to comicName, comicNationality and the rest one field at a time. getString throws when a key is missing. So if an object has "name" and "nationality" but no "occupation", comicName and comicNationality have already grown and comicOccupation has not. Every later index is then off by one between lists. The details screen probably builds its data array by taking the same position from each list, in the order name, nationality, occupation, first, last, image, description. Misaligned lists therefore mix values from different characters.

The smallest fix is to keep the existing structure but reorder it. I do all seven setter calls on the Character first, since they touch every key and throw before anything is appended. Only after that do I add to the seven lists. A missing key then leaves every list untouched for that object. I don't move to a single list of Character objects, because other code, including the details argument ordering, probably still expects the parallel lists. How the catch around this loop handles the exception, and whether it goes on to the next object, still needs a look.

A test should feed an array where a middle entry lacks one key. It should check that every list ends up the same length and that each index holds fields from one character.